The CPU name comes only from the first line of /proc/cpuinfo. On many devices that line is "processor : 0", so the reported name is just a core index. The reported CPU name should be the actual model or chip name on older ARM, newer ARM and x86 kernels.

Today getCpuName reads a single line from /proc/cpuinfo and splits it once at the first colon followed by whitespace. On older ARM kernels the first line was "Processor : ARMv7 rev 2", which worked. On x86 and newer kernels the first line is the lowercase "processor : 0", so the result is a bare digit. That is why the test should assert that getCpuName does not return a purely numeric string.

I plan to loop over the lines instead. I will take the first one whose trimmed key is exactly "Processor", "model name" or "Hardware", then stop. The match is on the whole key and is case sensitive, so lowercase "processor" is never accepted and the digit case is excluded. Entries are checked in file order, with no ranking between them. If nothing matches, or the file ends, the result stays "notknown". The split with a limit of 2 still keeps any colons inside the value. The reader cleanup in the existing finally handling probably needs no change, but I'll check it.